The admissions tab of the work delivery record screen misbehaves. Each time the tab becomes visible again it reloads at the current offset, so a load-more page can be appended a second time and rows get duplicated. Returning to the tab should instead reload from the first page and replace what is already listed. The pull-to-refresh spinner should also stop once a request finishes, whether it succeeds or fails.

In setUserVisibleHint, once the view is attached and the tab is visible, the fragment calls workDeliveryRecord(refreshNum) with whatever refreshNum holds. After a load-more that is a later offset, so the rows from that page are fetched and appended again. The comment above the check calls this out. Since the aim is a fresh view each time the tab is shown, I'll set refreshNum to 0 before the call so it fetches the first page. I'm assuming the response handler replaces the list when the offset is 0. I still need to check that in onResponse, because if it always appends, resetting the offset alone won't clear the old rows.

The callback never calls setRefreshing(false) on swipeRefreshView in either onError or onResponse, so the spinner probably keeps going. I'll stop it in both paths, first thing.

One caveat: an empty body still leaves the list, the adapter and noDataImage unchanged. A test should cover this. Load more, leave the tab, come back, and check that only first-page rows remain. It should also confirm the spinner stops after both a failed and a successful request.